When I stop a voice signature recording by hand after a normal length, the upload button (上传) should appear and the recording should be sent as my signature. It doesn't reliably, so a manually stopped recording can't be uploaded.

Right now the manager's stop path stops and releases the recorder, then calls the view straight away: onRecordTooShort below MIN_DURATION_MS, or updateDuration plus onRecordSuccess otherwise. Those callbacks therefore run inside the caller's own stop call. Whatever the caller does after that call returns, probably resetting its recording UI, then overwrites the success state, so the upload view never stays shown. A real recorder's callbacks arrive later, not in the middle of the caller's code. Rather than reorder every caller, I post the whole report through the manager's handler. That way it runs after the caller's line, as a recorder callback would. I still need to check that handler is bound to the main looper.

Both branches go into the posted block. This includes the too-short file.delete(), which means the file now lives until the post runs. The view might be gone by then, so that needs a look. The test should record for 8 seconds with a shadowed microphone that writes a real file, then stop by hand. It should check that the upload view shows and that the uploaded signature has duration 8 and exactly one upload.